After deleting a custom mode, the custom mode that moves up in the list stops applying properly: pressing its apply button does not send the expected brightness commands to its bulbs. Applying a custom mode should work no matter where it sat before a delete.

In ControlService, the handler for the smart-mode state DB update reads the mode ordinal from the parcelable and passes it as both the mode and the position argument of doUpdateModeStateDbUseCase.execute. That is correct for smart modes, whose position is their ordinal. A custom mode has its own pos field, so the ordinal sent in the position slot probably stops matching the stored row once a delete shifts the list. The apply state then gets written against the wrong record, and the moved-up mode fails to apply. I'll add a local pos that is set to the ordinal in the smart branch and to model.pos in the custom branch, then pass it as the position argument. That keeps the smart path unchanged. I'll also update the comment, which no longer holds.

The test in ModeJobTest deletes the first custom mode and edits the one that moves up into row 0 so it targets all bulbs. It checks that the list reads "[Focus, Reading]", then taps apply on row 0 and asserts that two "bright" commands go out.